In FindFragment.updateAvatar, the parsed sex value sits in a one-letter local named `s`, and the method's doc comment refers to it by that name. Readers have to trace the code to learn what it holds. It should have a descriptive name, with behavior unchanged.

Today updateAvatar takes a String sex and starts a local int `s` at 1. When the string is non-empty and not "0", it overwrites `s` with Integer.parseInt(sex). When the user has an avatar URL, the method loads it into userCenterAvatar. Otherwise it sets the drawable from ImageHelper.INSTANCE.getImageSize(s). The name `s` hides that this is a numeric sex code derived from the `sex` string parameter, and the Javadoc repeats the opaque name.

I'll rename the local to `sexCode` everywhere in the method, including the Javadoc sentence that says which drawable is chosen. This is a pure rename: the fallback to 1, the NumberFormatException on non-numeric input, and the avatar-URL priority all stay as they are. The variable is method-local, so nothing else in the project needs touching. Any existing test of the avatar selection should pass unchanged.